The widget configurator fetches widget data through the data handler each time the search configuration changes. That request is never released. If the user leaves the configurator while it is in flight, its callback still runs afterward and touches the presenter and view. Rapid changes can also let an older response land after a newer one. A widget data request should not outlive the configurator scope, and starting a new one should supersede any earlier one that is still pending.

Right now, after refreshView, the method calls mWidgetDataHandler.getWidgetData(mSearchConfig) and subscribes on the io scheduler with observeOn main. The Subscription that comes back is thrown away. onExitScope already unsubscribes mRecentsSubscription and mLastOriginSubscription, the two lookups started in onLoad, so their callbacks don't run after the scope ends. The widget data call gets none of that treatment. Its Subscriber can fire onNext or onError once the presenter has left scope, and overlapping calls race each other.

I'll store the subscription in a new field, next to the other two, and treat it the same way. Before each new request I unsubscribe any previous one, so only the latest configuration can update the model. A CompositeSubscription would handle the teardown, but it would not cancel the earlier request when a new one starts, so a single replaceable field fits better here. The null check matters because the first call happens with nothing stored. I also need to release the field in onExitScope and update the comment there so it covers the pending poll. Unsubscribing a subscription that has already completed does nothing, so calling it again is fine. Tests should use a controllable scheduler and check two things. First, exiting scope before emission means the subscriber never touches the view. Second, two back-to-back requests apply only the second result.